Timestamps requested through the TSA client still carry a SHA-1 message imprint, and every caller hashes its data with SHA-1 or with whatever digest the signing policy names before asking for a stamp. Time-stamp requests should use SHA-256 throughout, so the imprint label and the digest sent always agree. The token returned by the TSA is also accepted without checking that it is signed by its TSA certificate and that this certificate comes from a CA in our trust store. Both should hold before a stamp is returned.

Right now the request builder calls tsrGenerator.generate with TSPAlgorithms.SHA1, and the comment tells callers to pass a 20-byte SHA-1 digest. Callers are not consistent about this. The XAdES code hard-codes SHA-1 in two places. Signer and Sig hash with the policy's digest algorithm, which can put a digest of one algorithm under a SHA-1 label. I am fixing the imprint at SHA-256 rather than threading the policy algorithm through, because the request labels exactly one algorithm. The simplest way to keep label and bytes matched is for every caller to use the same constant. So the XAdES digests, the Signer call and Sig.generateTimeStamp(InputStream) all switch to "SHA-256", and the Sig javadoc and the TSAClient comment say a SHA-256 digest is expected. A caller that still passes a digest of another length would produce a mislabelled imprint, so every call site needs a look.

After the response passes the status checks, getValuesFromTimeStampToken fills m_aTSACertificate. Nothing then checks the token against that certificate. I'll call timeStampToken.validate(m_aTSACertificate, "BC") and then CertificateSetWithValidation.searchCAAndVerify with the issuer principal, TBS bytes, signature and algorithm name. This has to run after getValuesFromTimeStampToken, because that is where the certificate is set. Any failure is wrapped as ISMSystemException "SYSTEM.TSAFAILURE_UNKNOWNERROR", which matches how other TSA failures probably surface.

The tool test should assert that the stamped file's imprint OID is 2.16.840.1.101.3.4.2.1, and that VerifyTimeStamp still reports integrity.